The database implementation's auto-migrations override carries a nullability annotation and an import used for nothing else. We want this override and its imports trimmed so the class builds cleanly against its dependencies. Behaviour must stay the same: no auto-migrations.

Today `getAutoMigrations` in `NewsDb_Impl` takes its map parameter marked with `androidx.annotation.NonNull`. It always returns `Arrays.asList(new Migration[0])` and never reads the map. That parameter is the only place the import is used, as far as I can tell, though I still need to search the rest of the file for other `@NonNull` uses before dropping the import. The annotation adds nothing here, and it is probably the source of the build friction, through a missing dependency or a nullability mismatch with the declared superclass signature. I could instead add or adjust the annotation dependency, but that is extra surface for a parameter nobody reads.

So I am removing both the import and the annotation, and leaving the method body untouched. The parameter type stays `Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>`, so the override still matches the parent. Other generated classes in this cleanup, such as the DAO overrides, are probably being adjusted to their Kotlin interfaces too, so I'll rebuild the whole db package.

A test should confirm that the class compiles. It should also check that `getAutoMigrations` returns an empty list for an empty map.